When the active EQ is one of the user's custom EQs, resolving it still fetches the preset and adaptive EQs over the network on every refresh of the custom list. A custom match should be used directly, with the other sources consulted only when needed.

In DefaultEqualizerRepository, the non-classic branch maps each custom-list emission to one combined list. That list is the custom EQs plus getPresetEqualizers().first() plus the adaptive EQ, and it is searched by id. So the preset and adaptive one-shot calls run on every refresh even when the active id is already among the custom EQs. A failure in either call probably also blocks a custom EQ that was found. I'll check the custom list first. Only on a miss do I call the presets, then the adaptive EQ (kept only if its id matches), then fall back to getClassicEqualizer(). The precedence stays the same as the old first-match over the concatenated list, so the change only drops the needless calls.

The test fake in CustomEqScreenTest needs a getPresetEqList override returning the classic EQ. Then an id missing from the custom list can fall through the preset path. Tests should pin two things. A stored custom id resolves to that custom EQ. An unknown id ends at the classic EQ.